A few checks in the import/export job tests read numbers from the database as text and then compare or parse that text. The tag number is fetched as a string only to be turned back into an integer for the insert. Payment-term, pick-status and picked-quantity checks compare against strings like "5" or "40", and the picked quantity needs a SQL CAST just to produce a comparable string. These tests should read and compare numeric columns as numbers, so they state the intended values directly and do not depend on how a value renders as text.

Today the test helper that builds a sales order gets the next tag number with fixture.value(String.class, ...) on a COALESCE(MAX(num), 0) + 1 query. It then passes Integer.valueOf(tagNum) into the Tag insert, so the value goes from number to text and back. The payment-terms test checks netDays and activeFlag for the 'Locked' term against "5" and "0". The pick import test checks Pick.statusID against "40" and reads SOItem.qtyPicked through CAST(qtyPicked AS INT) so it can compare with "3". Each of these assertions is really about a number, but it passes or fails on the string form the driver gives back. The CAST is only there so the quantity prints without a fractional part.

I plan to use the untyped form of fixture.value, which infers its result type from the call site. It can go straight into an int for the tag number, and the assertions can use plain integer expectations: 5, 0, 40 and 3. The alternative the code already suggests is to keep String.class and adjust the expected text. That leaves the text round trip in place and still needs the CAST on qtyPicked, so I would rather drop both. The pick-number lookup stays as a string because PickNum is imported and compared as text.

The edge case is qtyPicked. It is probably stored as a decimal type, and without the CAST the raw value has to compare equal to the integer 3. Before relying on that, I still need to check how the untyped fixture.value converts or returns numeric columns. If it hands back a BigDecimal, or if the int overload of assertEquals is chosen and the result is cast to Integer, the check could fail even when the quantity is right. The same question applies, less sharply, to activeFlag and statusID.

No production code needs to change for these tests. The module changes to deleteRecord and the UOM conversion delete are separate. What the tests should still pin down is unchanged: the locked payment term keeps netDays 5 and is inactive, the matched pick reaches status 40 while the unknown pick is ignored, and the order line ends up with 3 picked.